StatusBarUtil gates its API-level code with bare numbers (21, 23) in the SDK_INT checks. Readers have to recall which release each number means, and lint or reviewers can't easily tie the guard to the API it protects. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

Right now transparencyBar and setStatusBarColor check Build.VERSION.SDK_INT >= 21 before calling window APIs like setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. statusBarLightMode checks >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they are magic literals. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the >= comparisons keep the same bounds and nothing changes on any device. I could pull them into private constants inside the class, but that just renames the SDK's own names. Using VERSION_CODES directly is the idiomatic form and the one lint recognises.

This is the same kind of literal cleanup going on in the widget code, where a ColorDrawable(0) selector becomes Color.TRANSPARENT. No imports change here because Build is already in use. The rest of StatusBarUtil probably deserves a scan for other numeric SDK checks. No new test is really needed. If anything, a test could confirm that the light-mode flag is set only at API M and above, and that the status bar colour is applied only at LOLLIPOP and above.